The value supplier combines upgrade, achievement and study effects through a `MultiplierRegistry` call, and the project is moving that job to a new home. Every call site in this class that folds several effects into one multiplier should use the new product helper, so the old registry entry point can be dropped without changing any computed values.

Right now the branches for antimatter multipliers, the capital phi exponent on reality amount, and the cases numbered 28 and the time-dimension one all call MultiplierRegistry.totalMultiplier with a list of effect sources: infinity upgrades, break infinity upgrades, achievements 75, 105 and 128, eternity studies 82, 92 and 93, capitalPhi, and a reality upgrade that is null when Pelle is enabled. The result is multiplied into finalMult or mult, or used as a power. The need is purely a relocation: the combining operation is becoming Effects.product, and this class is one of several callers to update.

I keep each argument list and its order exactly as they are and swap only the callee, so results must not move. The nullable realityUpgrade is the edge case I care about: Effects.product has to skip null entries the way totalMultiplier did, and I still need to confirm that, along with locked-source handling, in its definition. Other callers elsewhere need the same rename. A test should compare outputs for these branches before and after, including with Pelle on.